The track-load listener for Audio550174 compares error codes against bare numbers (-3, -1) and uses vague parameter names like i and audioitem. A reader has to dig into TrackLoader to learn what those codes mean. The codes should be named so the listener reads clearly, with no change in behaviour.

Right now onLoadError stores the text in audio.lastBadHtml when the code is -3 or -1 and ignores every other code. onTrackLoaded passes the track and result straight to showTrackInfo. The logic is fine. The trouble is that the numbers only have meaning inside TrackLoader, where ERROR_NO_LIST (-1) and ERROR_BAD_LIST (-3) are declared private. So I'll drop their private modifier to make them package-visible and compare against TrackLoader.ERROR_BAD_LIST and TrackLoader.ERROR_NO_LIST.

I'll leave ERROR_CONNECTION private because nothing here needs it. Connection errors must still fall through and be ignored. I'll also rename the parameters to track, code and result, which means the constructor has to assign this.track explicitly.

The sibling listeners in Audio550171 and Audio550175 repeat the same magic numbers, so they get the identical treatment. A test should pin down that only ERROR_BAD_LIST and ERROR_NO_LIST record the text, and that a connection error does not.